When a view is added to ParallaxLayout with existing layout params, for example from code via addView with explicit params, its width, height, margins and gravity are thrown away, and it is laid out with default params. Those settings should be kept so layers land where the caller placed them.

Right now generateLayoutParams(ViewGroup.LayoutParams p) ignores p entirely and returns a fresh ParallaxLayoutParams. Whatever size, margins or gravity the caller supplied are lost, and the child falls back to whatever the no-arg constructor sets. This path probably runs when addView gets params that fail checkLayoutParams, which I still need to confirm. A layer added from code then sits in the wrong place and has the wrong size.

I copy what the incoming params carry. Width and height always. If p is a MarginLayoutParams, I copy the four margins plus the start and end margins, so relative margins survive RTL resolution. If p is a FrameLayout.LayoutParams, I copy gravity. Parallax-specific fields, such as how far a layer may move, can't come from a foreign type, so they keep their defaults. Calling a copy constructor such as super(p) could be an alternative, but that depends on which constructors ParallaxLayoutParams offers, and I haven't checked. A test should pass in plain, margin and FrameLayout params and check that size, margins and gravity come through unchanged.